The HLS proxy's local server is written against an HTTP server API with unclear class and method names (c_2, d_2, w, b, c, a, i, F), and it calls helper and singleton APIs in forms that no longer line up with the surrounding code. The proxy should run on the NanoHTTPD server API and use the project's current helpers, so it builds and can be tested against a local origin. It should also stop turning every failed upstream playlist fetch into 400 Bad Request and instead pass the origin's real status through, so players see the real error.

Right now `M3u8Handler` extends `d_2`, overrides `w(session: c_2)`, and reads the path, headers and query through `session.b()`, `session.c()` and `session.a()`. `start()` builds the handler, reads the port from `i()`, checks `F()` and calls `setServerRunning`. The `init` block passes `serverRunner` to `C(...)`. Every response goes through `Response.newFixedLengthResponse` from `org.httpd.protocols.http.response`. None of these names says what it does, and the rest of the proxy is hard to read or test because of them.

I want the handler to extend `NanoHTTPD` and override `serve(IHTTPSession)`, with `uri`, `headers` and `parameters` in place of the lettered getters. `setAsyncRunner` replaces `C`, and the runner becomes a `NanoHTTPD.DefaultAsyncRunner` field on `M3u8Proxy`. In NanoHTTPD the constructor does not bind a socket. So `start()` has to call `httpServer!!.start()` first, then read `listeningPort`, then check `wasStarted()` before it sets `isServerRunning`. If I read the port before starting, I'd get a wrong port back. `newFixedLengthResponse` is a static on `NanoHTTPD`, so inside the inner class it can be called without a qualifier. I'm not keeping the old server classes behind a thin wrapper. That would keep the cryptic API alive and give nothing back.

The same pass has to bring the file in line with the helpers as they stand now, which I still need to check one by one. `AndroidUtils.isBinaryContent` and `stackTraceToString` become extension functions. `SyncTime.instance!!` and `EventDispatcher.instance` become `getInstance()`. `HlsSegment.buffer` becomes `data`, and `DEFAULT_CONTENT_TYPE` becomes `contentTypeDefault`. `performRangeRequest` becomes `probeRangeSupport`. `M3u8Rewriter` is called directly with no `.instance`. `config.isByPassEnabled` is read as a property. The peer playlist lookup goes through `findSegment`. The media-path check compares against `originalURL` and no longer uses `sourceUrl`. Apart from the `originalURL` check, these only rename calls, and the logic around them stays as it is.

There is one change in behaviour, in `requestFromNetwork2`. A non-successful upstream response currently always becomes `Status.BAD_REQUEST`, so a 404 or 503 from the origin reaches the player as a 400. I'll use `Status.lookup(response.code)` and keep `BAD_REQUEST` only as the fallback, because `lookup` returns null for codes the enum doesn't know. The m3u8 branch already sends `response.status` back when it is outside 200–299, so after this the real code reaches the client.

A few edge cases need care. NanoHTTPD lowercases header names, so the `headers["range"]` lookup is the one that will hit, and the `"Range"` fallback stays harmless. `parameters` is a map of string lists, so the `_ProxyOrigin_` and `_ProxyTarget_` handling keeps its `[0]` access unchanged. The bypass path and the fallbacks still answer with `FOUND` and a `Location` header, exactly as before. Other files move at the same time: the scheduler's imports are being repointed to the same `app.loader`, `SyncTime` and extension-function names, and more follows that I'll need to look at.

The test should be a Robolectric test. It starts a NanoHTTPD origin on 127.0.0.1 with port 0, serving a master playlist, a media playlist, two segments with Range honoured, and 404 for anything else. It drives the proxy with an OkHttp client that does not follow redirects. It should pin down several things: the proxy binds to a real port after `start()`; the master and media playlists come back rewritten; segment bytes match the origin exactly, including the `EXT-X-BYTERANGE` segment served from its offset; query strings such as `token=abc` reach the origin; and an origin error status is passed through rather than flattened to 400.